The Bluetooth LE service and its GATT callback use names that mislead anyone reading them. The method that sends every connection and discovery status broadcast is called as if it unbinds something, although its "unbind" extra is always false. The static field holding the key byte of the last written command has a generic name. The reconnect task is typed as a plain Runnable, so the callback has to cast it to reset its retry count. I want these names and types to say what they mean, with no change in behaviour, so the connection code is easier to follow.

At present the GATT callback calls broadcastUnbind for connected, disconnected, services discovered and descriptor write events. The name suggests an unbind action, but the method only builds an intent for the given action and, as its own comment notes, always puts false in the "unbind" extra. So it is really the service's general status broadcast, and I will rename it broadcastUpdate. In onCharacteristicWrite, when the written data is longer than 10 bytes and byte 1 is 0, byte 10 is stored as hex in BluetoothLeService.lastValue. The broadcast receiver then compares it with "51" and "09" to choose between the sleep and sport data requests. The field really holds the key of the last write, so lastWrittenKey fits better.

The reconnect task field is declared as Runnable, which is why the connected branch casts it to ReconnectTask to reset retries. I could keep the cast, but declaring the field as ReconnectTask removes the cast, and handler.removeCallbacks and postDelayed still accept it because it is still a Runnable. Nothing is wrapped or copied, so it remains the same posted instance. I am not adding a reset method on the task. I am only fixing the declared type.

The renames reach into other files. The service declares the method and both fields. The receiver reads lastWrittenKey. The instrumented test resets that field in teardown. While I am there, I will also rename sendData's no_process parameter to raw, buildQuery to buildBatteryQuery, and the activity's packet-assembly fields. Other call sites of the old names still need a search. The existing tests should pass unchanged once their references are updated. The test worth keeping is one that checks that a write whose key byte is "51" or "09" still triggers the matching follow-up request.